When the screen that applies NFC RF parameter updates is closed while an update is still being monitored, the background monitor does not actually stop. Although teardown interrupts it, it keeps polling for the result and later posts a UI update that touches the buttons and progress dialog of an activity that is already gone. Closing the screen mid-update should end the monitoring cleanly. No late UI work should run against the dead activity, and the behaviour should be the same for the restore-to-default, decrease, decrease-more, increase and increase-more operations.

During teardown the activity dismisses mUpdateProgressDialog, calls interrupt() on mMonitorThread and drops the reference. The existing comment there admits the problem: the monitor's posted Runnable may still run later and call initialUI on this activity's views. Each of the five monitor threads polls in a do/while that exits on the matching isEEPROM…Success() check, on isInterrupted(), or when count reaches 60. Then it calls runOnUiThread to update the views. The interrupt almost always lands while the thread is blocked in the sleep inside the try, so it surfaces as an InterruptedException. Throwing that exception clears the interrupt flag, and the catch only logs e.getMessage(). The next isInterrupted() check therefore returns false and the loop carries on. Whether it ends by success or by the 60-poll cap, it still posts the UI update.

My fix has two parts. In each catch I call interrupt() again to restore the flag, so the loop condition sees it and exits. After each loop I return early if isInterrupted() is true, so the runOnUiThread block is never reached. I could add a separate volatile cancelled flag, or check isFinishing/isDestroyed inside each Runnable. But the loops already test isInterrupted() and teardown already interrupts, so keeping the interrupt status intact is the smallest change that fits the existing contract. The same edit has to go into all five monitors, because they share the pattern. I also rewrite the teardown comment so it says the monitor now stops polling and posts no update.

Edge cases: an interrupt that arrives outside the sleep already sets the flag, and the loop condition catches it. A completely natural finish, success or the count cap, still updates the UI as before. One narrow window remains. An interrupt that lands after the post-loop check but before the Runnable runs on the UI thread could still let that Runnable touch the views. I should keep that in mind rather than claim the race is fully closed.

A test should start each operation, tear the activity down while its monitor is still polling, and then confirm two things: the thread terminates promptly, and no UI update (initialUI or button changes) runs afterward. A second test should let an operation finish normally and check that the UI still updates.